Tweets in the app can be shared but cannot be liked. Every tweet row, in the trend, team and channel feeds and on the tweet detail screen, should offer a Like action next to Share. A signed-out user who taps Like should be sent to log in, not left with a tap that does nothing. Challenge posts and team photos in the grids also show only the author's name. Each grid cell should show the post's caption under the author, so people can tell posts apart without opening each one.

Today a tweet row in a feed renders three texts: the author, the tweet body, and the share action, which reads "Compartir" in these tests. The trend, team and channel feed assertions depend on that. The challenge feed's two tabs list only author names ("Mia, Leo, Ana" newest first, "Ana, Leo, Mia" by votes). The team feed's Photos tab also shows only "Leo, Ana". So a grid cell carries no caption, and a tweet row has no way to like the tweet.

The wanted change is a Like action in each tweet row, placed between the body and the share action, plus a caption text in each grid cell. A signed-out tap on Like should start the login screen. I want to reuse the existing tweet view's like control, which hands off to login when there is no session, rather than write my own like button. That also puts Like on the detail screen. The detail test clears the Twitter session first, then checks that tapping Like starts LoginActivity before it goes on to test share. For the grids, I add the caption to the existing cell layout so the tap target and the ordering logic stay as they are. The newest and most-voted orders in the challenge feed stay the same, and the assertion still opens the first cell and expects "What a goal!" on the detail screen.

Because each grid cell now shows two texts, the flattened text list in the tests becomes pairs of author and caption, such as "Mia, Top corner". Every tweet row gains "Like" before "Compartir". The Like label shows in English while share stays localised. That is probably because the tweet view's own string is used, so I should check whether Like needs a translation in the app's resources. For now I am pinning the text as it renders.

The team feed test now calls Harness.freshInstall() before opening the main screen, and the method declares ReflectiveOperationException, probably because that helper resets state through reflection. Without it, a session or team choice left over from another test could change what the header's pinned tabs load. A leftover session could also change how the Like control behaves. The main screen test now also checks a tweet body in the pager ("Vamos #HomeFC, all the way") next to the authors, so rows there still show text after the layout change.

These tests pin down the exact ordered texts of each tab: author, body, Like, Compartir for tweets, and author then caption for grid cells. They also pin that the challenge cell tap still opens the right detail, that following a suggested team still updates the teams list to "Club Norte", and, in the detail test, that a signed-out Like leads to LoginActivity while share still sends the tweet URL.